Several Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" loop. They also reach into the requests flow test class to borrow its sign-in helper. The copies differ: this product edition screen test gives up after 15 seconds and always advances the clock by 50 ms per round. The tests should share one common wait-and-sign-in setup with a consistent, more forgiving timeout. Each test should keep the timing it relies on, and no test should depend on another test class for setup.

In this test, a private waitUntil loops like this: it calls idleFor on the main looper's shadow with a 50 ms Duration, checks the condition, asserts that 15 seconds of wall time have not passed, and sleeps 20 ms. The Before method signs in through RequestsFlowTest.signInAsAlice(). The product edition flow test and the Theta import test have their own looper-waiting loops, since they also import java.time.Duration. Their bodies probably match this one closely. Coupling one test class to a companion-style helper on another test class is fragile, and the duplicated loops drift apart in their timeouts.

I'm moving both helpers to top-level functions in the com.cynelia.app test package. signInAsAlice() starts the BackendStub, points RemoteClient at it and signs alice in. The shared waitUntil takes an advanceMillis defaulting to 0. With 0 it only calls idle(); otherwise it calls idleFor with that many milliseconds. The wall-clock limit becomes a minute. Every call here passes 50 explicitly, because the tab layout filling in and the save completing may depend on posted or delayed work. Plain idle() would not move the clock and could loop until the timeout. Keeping 50 preserves the current behaviour exactly, except for the longer limit. Once the private function is gone, the Duration import goes too. shadowOf and Looper might still be used elsewhere in the file, so I'll check before touching those imports.

The other test files need the same swap of imports and calls. The copy of signInAsAlice inside RequestsFlowTest probably has to go or delegate, which still needs a look. The tests themselves pin the behaviour. There must be at least nine tabs after opening. After the server copy drifts to 9 rooms, pressing save must write 4.0 rooms back.